The listener callbacks in the lock-screen app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which argument is the clicked position and which is the view. The callbacks should use descriptive parameter names, with no change in behavior.

In UnlockMethodItemSelectedListener, onItemSelected takes the spinner position as arg2 and stores arg2 + 1 in UnlockMethodActivity.selectedMethod. The comment already describes this in terms of "position", but the code uses the numbered placeholder, so a reader has to remember the order of the AdapterView callback arguments. onNothingSelected's single argument is likewise arg0. I'm renaming the parameters to parent, view, position and id, which are the names Android's own interface documentation uses. That is clearer than adding comments to explain the placeholders. The arithmetic (position + 1) and the empty onNothingSelected body stay exactly as they are.

The rename is local to each method, so callers are unaffected. The other listeners get the same treatment so the project is consistent: MagazineItemClickListener, DirectionalPushItemClickListener, and the View.OnClickListener classes, whose argument becomes v. No new test is needed beyond confirming that the build compiles and that selecting spinner position 0 still yields method 1.